When a made video is published from the upload page, it is saved to the gallery and then sent to the server. The details sent with it, such as duration, size and MD5, can come out wrong or fail to be read. The video should still land in the gallery, and the publish request should describe the file correctly.

In PagerUpload, the callback registered on the mpLoad ConditionTrigger does things in a bad order. Its first step is to call SystemKits.saveVideoToDcim on albumPath and reassign albumPath. Only after that does it build the video/cover pairs, read the video's duration, height and width, and hash video.key with EncryptKits.hashFile before calling uploader.postVideo. The save moves the file rather than copying it. If videoPath points at the same made file, which is probably the usual case, every later read looks at a path that is no longer there. The info and the MD5 sent to the server are then broken.

I could point videoPath at the returned gallery path, or pass a different final argument to the save so it copies. I'm not sure what that argument does in every case, though, and a copy would leave a duplicate behind. The smallest fix is to keep the move and run it last, after postVideo has received the hash and the info. The areValidPaths guard stays in place. One thing still needs a look: whether postVideo or its callback reads the local file again later. A test should drive the editor's "next" and then publish. It should check that the MD5 the server receives matches the made file, that the video ends up in the gallery, and that the share link is copied.